getLocation() in AppSetting can hand back a stored location that failed validation. An invalid saved location gives null on the first call, but every later call returns that same invalid object without checking it. Callers should never get an invalid location, and the stored value should be checked on each call until a valid one is found.

Right now getLocation() returns myLocation at once when it is non-null. If it is null, it reads MY_LOCATION from SharedPreferencesManager, creates a MyLocation, decodes the value into it and tests validPoint(). The trouble is that the object is assigned to the myLocation field before the check. When validPoint() fails, the method falls through (presumably to a null return, as the doc comment says), but the field still holds the invalid object. On the next call the early return hands it out unchecked. So the first and second calls give different answers for the same stored data.

The fix is to decode into a local variable and assign the field only after validPoint() passes. That keeps the cache for good values, and invalid data is re-read and re-checked on each call. Clearing the field back to null on failure would also work, but the local variable is simpler. The doc comment needs updating to match. A test should store an invalid location and check that two calls in a row both return null. It should also store a valid one and check that repeated calls return the same cached instance.